On devices older than Android P, location is reported as disabled whenever either the GPS or the network provider is off. A user with only one provider on gets treated as having location off. Location should count as disabled only when both providers are off, matching the P-and-later behaviour.

On P and later, isLocationDisabled negates LocationManager.isLocationEnabled(). On older releases it ORs the two negated provider checks, so it returns true if GPS is off or network is off. The doc comment says isLocationEnabled2 treats location as enabled when either provider is on. It also says that with one provider on both methods return true. That does hold with the OR form, but it means one gives "disabled" while the other gives "enabled". The bug is the operator choice. By De Morgan, "disabled" should be the negation of "either is on", which means both negated checks joined with AND.

I'll switch the operator to && and rewrite the comment to state the real semantics. The P branch stays as it is. Callers that relied on the stricter check probably need a look. A test on a pre-P configuration should pin all four provider combinations: disabled only when both are off, and enabled when exactly one is on.